The app-driving test helper can only select a list row whose adapter item's text matches the step. Rows built from custom layouts, where the target button or text sits inside the row, are out of reach. The view dump also hides non-clickable images that have a drawable, so screens are hard to read and script against.

Right now, when the `act` helper meets an `AdapterView`, it loops over `getCount()` positions. It compares `String.valueOf(getItemAtPosition(i))` to the step, ignoring case, and calls `performItemClick` on a freshly inflated row view only when they match. If the adapter holds objects whose `toString` is not the visible label, or the clickable thing is a child inside the row, nothing is found. I'll inflate each row once with `getAdapter().getView(i, null, list)`, keep the item-text match first, and then recurse `act(row, step)` so the same matching used for ordinary view trees runs inside each row. Returning true on the first hit keeps the "first match wins" behaviour. Rows are inflated without a parent attach, so clicks on detached children probably still reach their listeners, but that needs a look.

In the dump, an `ImageView` that isn't clickable is skipped today. I'll print "(image)" when it has a non-null drawable, so decorative images show up without being mistaken for buttons. A test should click a button nested in a custom list row by its label, and check that "(image)" appears for a static image.